Provider keys for navigation keys and screen renderers are built from class references through an unclear helper, `hf.A_2.a.b(...)`. The request is to build them with the standard Kotlin reflection entry point everywhere. Each default key must still equal the default its serializer compares against, so that saved navigation state encodes and decodes the same way as today.

In PrivacyPolicyNavKey, both the normal constructor and the decoding constructor (in the branch where bit 2 of `seen` is clear) build the default providerKey by wrapping `hf.A_2.a.b(Screen2.class)` in a ProviderKey. The comments say this default has to match the one PrivacyPolicyNavKeySerializer compares against. The serializer leaves providerKey out when it equals that default, unless `x(descriptor)` asks for it to be written. If the key side and the serializer side build the class reference in different ways and the results stop comparing equal, the default key gets written out. I switch every site to `Reflection.getOrCreateKotlinClass(...)`, which is the standard way to obtain a KClass and does not depend on that helper.

The change has to be made in the nav key, its serializer, and the other users at the same time: MaintenanceScreenNavKey, EndOfSupportScreenNavKey, FxNavKeyBase, and the getKey methods of the renderers. That keeps the constructors and the areEqual checks building identical values. Other callers of the helper probably still need a look. A test should encode a default PrivacyPolicyNavKey and confirm providerKey is omitted. It should also decode that output and confirm the result equals the original, and check that a non-default key is written and comes back unchanged.